TimetableSlot is imported everywhere under the alias CacheSettings, and TransitCache exposes it as a property called settings. The name hides that the value is just slot A or B. Call it a slot throughout, so the code says what it is.

Today TransitCache takes a TimetableSlot that is imported as CacheSettings and stored in a property named settings. Its only use inside TransitCache is building the cache file name, "timetable_" plus the slot's name. The two repositories and UpdateTimetableWorker repeat the alias too. The worker names its local nextCacheSettings and picks A or B so a fresh download never lands on the slot currently in use. So the "settings" wording misleads: this is a choice of file slot, not configuration. I drop the alias and rename the constructor property to slot, since it is public and read elsewhere.

Renaming the property affects every caller. createProvider's parameter changes, the worker's local and comment change, the Java action that reads repository.settings.name() needs updating, and its comment about "settings value" probably needs a look. The file name comes from slot.name, which is the same value as before, so existing cached files keep being found. CityRepositoryTest should assert resolveActiveCity().slot equals TimetableSlot.B.